The trip-selection map screen has three visible bugs. When a destination or second destination is confirmed, its marker appears at the origin's spot instead of the chosen point. Each new batch of nearby drivers does not clear the previous markers, so stale driver icons pile up on the map. And after the screen closes, its periodic timers keep running. Markers should sit where they belong, and nothing should tick after the screen is gone.

In the confirm path, the type 2 and type 3 branches store the camera target into DataService.toLat/toLng or to2Lat/to2Lng. They then build the new symbol from DataService.fromLat/fromLng, so both the "pos_to" and "pos_to2" icons land on the origin. That is a copy-paste slip, and the fix is to use the coordinates each branch has just written. For the nearby-driver refresh, the loop calls remove on the map returned by symbolManager.getAnnotations(). That probably only drops the entry from the collection and never asks the manager to redraw, so the old icons stay on screen. Calling symbolManager.delete on each Symbol in nearMarker goes through the manager and updates what is shown.

onDestroy currently tears down only the mapView. I will cancel timer when it is non-null and call stopPosTimerTask so the position task stops and posTimer is cleared. A test should check that after the origin screen finishes, it is destroyed, its posTimer is null, and scheduling on its timer throws IllegalStateException. It should also check that the destination marker count matches, and that the shown symbols, not the raw annotation map, reflect each driver refresh.